In the corrective action filter presenter, the code that restores the saved filter selections names three separate local lists "builings": one for building keys, one for status keys and one for priority keys. The name is misspelled and wrong for two of the three uses, so a reader has to check each block to see which map it holds. I want each local to say what it holds. Behaviour must stay exactly as it is.

When a saved correctiveActionFilter is present, the presenter turns each selection back into an index. Building, status and priority are looked up by key position: each block copies the keySet of mBuilding, mStatus or mPriorities into an ArrayList and calls indexOf with the stored value. The comment above the building block says LinkedHashMap keeps insertion order, so that index matches what the view shows. All three blocks name their list "builings". Each sits in its own if-block, so the reuse compiles, but the name is misspelled and misleading for status and priority. That makes it easy to think the status or priority index comes from building keys.

I'll rename each local to buildingKeys, statusKeys and priorityKeys, and keep the scoping, the copies and the indexOf calls as they are. I could factor the three blocks into one helper that takes a map and a value. That changes the structure of code that runs before a callback, and the comment says that callback must fire only after every field is written. Renaming in place keeps the order of writes clearly unchanged. The locals are block-scoped, so nothing outside these blocks refers to them and no other file needs to change. Existing tests on restored selections (a known key gives its position, an unknown key gives -1) should pass as before; I don't need a new test for a rename.